The message view that lays out text, coloured rules and images is hard to read and maintain. Its window frame is stored under a name that says it is a scroll bar. Many locals in the body parser have meaningless names, and the scroll code hard-codes a line height of 14 rather than using the configured line spacing. As a result, changing the spacing silently breaks keyboard scrolling, and readers misjudge what the code does. I want the class to read clearly and follow its own settings, with layout and scrolling behaving exactly as they do now.

The class keeps a `WindowFrame` in a field called `scrollBar`. It builds the frame at the end of body parsing with `setup(this.title, viewWidth, viewHeight, 1)`, paints it before setting the clip, and nulls it in a static `clearScrollBar` helper. Nothing about it is a scroll bar; it is the window chrome. In the parser the loop index is `pre`, the image id is `startPrefix1`, the anchor is `drawtype`, the "align with previous image" flag is `backgroundFrame`, the new entry is `ltmg`, the loaded image is `entry`, and the previous image is `t2`. Every one of these names misleads. `entry` in particular collides with the `entries` vector, which holds `ImageEntry` objects and not `Image`s.

The functional concern is in the key handling. `scrollTarget` is computed as `scrollIndex * 14 - viewHeight/2`, and a comment admits that 14 just mirrors what `initStatics` assigns to `lineSpacing`. The pointer path already divides by `lineSpacing`, and so does the lower bound on `scrollIndex`, so the two paths only agree by coincidence. Using `lineSpacing` in the key path removes that coupling. Because `lineSpacing` is set to 14, the numbers stay the same today. The comment that refers to `index*14` should also be reworded to say `lineSpacing`.

I'm treating all of this as a pure rename and cleanup, not a restructure. I could pull the image-spec parsing into its own method, but that would touch the control flow around `image`, `segment=""`, and the two "¶" loops. I want the shape to stay recognisable so the behaviour is easy to check. So the field becomes `frame`, the helper becomes a frame-clearing method with the same (ignored) second parameter, and the locals get descriptive names: `index`, `imageId`, `anchor`, `framed`, `picture`, `imageEntry`, `lastImage`. In the pointer code the local `pre` really holds the content top, so I'll call it `top`.

A few simplifications keep semantics exact. `Integer.parseInt(segment.substring(0, segment.length()))` is the same as parsing `segment`, and `x != 0 ? true : false` is just `x != 0`. `imageMap.get(startPrefix1 + "")` looks up the same string as `imageMap.get(imageId)`, so dropping the concatenation keeps the key. I'll leave `last.imageId + ""` alone because that field is probably an int. The bare `entry.getWidth()` call discards its result; assuming it is a plain getter, removing it changes nothing. The framed-image alignment stays the same: shift `last.y` down when the new picture is taller, then bottom-align `imageEntry.y`. If the first image in a body is framed, `entries.elementAt(entries.size()-1)` still fails as before. That is out of scope here.

The rename of the static helper matters beyond this file. It is package-visible, so any caller of the old name will stop compiling. I need to search the project for uses of it and of the old field name and update them. Probably there are few or none, but that still needs a look. The frame's null-clearing should stay reachable under the new name.

For tests I'd pin down observable layout and scrolling, not names. Parse a body that mixes text, a hex "¶" rule, a centered image, and a framed image taller than its predecessor. Then check each `ImageEntry`'s x, y and height, that the previous entry's y moved down by the height difference, and the resulting `textY`. For scrolling, check that pressing up and down yields `scrollTarget` equal to `scrollIndex * lineSpacing - viewHeight/2`, clamped at 0. Also check that it matches the pointer path's index mapping. Finally, confirm painting still draws the frame and that clearing leaves it null.